Accessibility metadata in this function class, and in several other semantics callbacks, is written through a home-grown `EventHandler` with loosely named helpers such as `setDescription`, `setLabel`, `setStateText` and `markHeading`. From these names it is hard to tell which accessibility property a screen reader actually receives. It is also easy to mix up content description and state description. I want every branch to write the standard Compose semantics properties directly: content description, state description, heading and role. Screen readers should then announce labels, states and headings predictably, and the code should say plainly what it sets.

Today `ArgumentFunction.invoke` switches on a kind and, for most of its semantics branches, casts the input to `SemanticsPropertyReceiver` and passes `this.argument` to an `EventHandler` helper. Cases 9, 10, 19 and 28 call `setDescription`, and so does the default branch. Cases 6 and 7 also set role 5. Case 26 marks a heading and case 27 sets role 3. Cases 16 and 17 call `setLabel`, and case 18 calls `setStateText`. Case 15 pairs a description with `EventHandler.setMode(event, EventModes.STANDARD)`. None of these names says which Compose semantics key it writes.

The underlying problem is that `EventHandler` is a catch-all that hides the real properties. In `ScreenRenderer`, the same `setLabel` name carries the visible text of a row that already has its own content description. That is plainly a state-like value. In this file and in `ChatTextUpdater`, `setLabel` is the only thing naming the element, which is a content description. One helper name stands for two different accessibility meanings, and each call site has to be read in context to know which was meant. I plan to call `SemanticsPropertiesKt` from the Compose semantics package directly. That gives `setContentDescription` for the description and label cases, `setStateDescription` for case 18, and `heading` for case 26. Each call site then names the exact property. I prefer this over renaming the `EventHandler` methods, because a rename would keep the indirection and the chance of the two meanings drifting apart again.

Role is the exception. In Kotlin, `role` takes the `Role` value class, and its Java-facing setter is probably awkward to call with a plain int such as 5 or 3. I will route role through a small `SemanticsSetters.setRole(receiver, int)` and keep the same integer values as now. The block marking in `ChatTextUpdater` goes through the same holder. `EventHandler.setMode` in case 15 is not a standard semantics property, so it stays where it is. Only the description next to it changes.

Ordering and guards have to stay exactly as they are. Case 17 skips the write when `this.argument` is null, which leaves any earlier label untouched. Case 20 skips only the description on a null argument and still sets role 5 afterwards. Cases 26 and 27 set heading or role before the description, and 6 and 7 set the description first. Order probably does not matter for distinct keys, but I will not reorder anything. Every semantics branch still returns `UnitObject.INSTANCE`.

The same migration has to happen everywhere `EventHandler` semantics helpers are used. That includes `ScreenRenderer`, `ChatTextUpdater`, `ChatStoreTask` (where `setText` becomes a content description) and the semantics hook in `PainterNodeWrapper`. Any other callers need a look as well, and so does whether the old helpers can then be deleted. The change needs the new import of `SemanticsPropertiesKt`. The `PainterNodeWrapper` intrinsic-size reads move to `PainterOps.intrinsicSize` as well, and that part needs checking separately.

Tests should build each semantics-producing kind against a test semantics receiver. For each kind they should assert the resulting `ContentDescription`, `StateDescription`, `Heading` and `Role` entries. They should confirm that case 18 yields a state description and not a content description. They should also cover the null-argument paths of cases 17 and 20: no description is added, and in case 20 role 5 is still present. For `ScreenRenderer`, a row should expose the joined primary and secondary text as its content description and the text as its state description.